When no ad adapter exists for the configured platform, or the adapter never becomes initialised, the splash screen retries loading the ad forever and never moves on to the VIP page. Users get stuck on the splash. It should always advance after a bounded wait, and should stop retrying once the splash is finishing or destroyed.

Right now loadAndShowSplashAd creates the loader once and then checks whether an adapter exists and is initialised. If canShow is false, it posts TaskRunnable(this, 13) to run again after 500 ms, with no exit. The initialisation path even says that a null adapter makes it keep postponing. The existing adTimeoutRunnable, which presumably leads to showVipPage, only gets scheduled on a path that a missing or never-ready adapter does not reach. It also looks like the retries keep firing against an activity that has already gone away.

I'll arm adTimeoutRunnable with a 4000 ms delay inside the adLoader == null branch. That makes it fire on the first call only and not once per retry. Putting it in the retry branch would stack up timeouts. I'll also return early at the top when isFinishing or isDestroyed, so the chain ends after the timeout moves the app on. I still need to check whether the success path arms adTimeoutRunnable a second time, and cancel or dedupe it if so. Tests should cover a null adapter reaching showVipPage after the timeout, the retries stopping once the activity finishes, and showVipPage not running twice.